OrderActivity decides almost everything by menu type: titles, time labels, the order type used for service charges, minimum-order checks, target-time requests, icons and navigation. Yet the types appear everywhere as bare 0, 1, 2 and 3. A reader has to remember that 1 is take-out, 2 is delivery, 3 is dine-in or quick order, and 0 means no type. That makes the checks hard to review and easy to get wrong. The screen should name these types in the code and keep exactly the same behaviour.

Right now OrderActivity compares and switches on raw integers for the menu type. The order type for the service-charge lookup is picked with `menuType == 1` and `menuType == 3`. The title switch uses `case 1`, `case 2` and `case 3`. `setTimeLabel` gets 0 when the order is empty. `getMenuTypeString` and `getMenuTypeStr` map 1, 2 and 3 to their strings. The minimum-order check calls `getMinOrderAmount(2)`, the pick-up time is read with `getPickUpTime(getRestaurant(), 3)`, and the response handler near the end passes 1 and 2 into `gotoOrder`, `ViewMenuCommand` and `ActivityNav.gotoRestaurantMenuType`. The only clues to what the numbers mean are a few comments.

Nothing here is broken in behaviour. The problem is readability and the risk of mistakes. A stray 2 where 3 was meant would compile and quietly change which label or server call a user gets. Several conditions mix numbers with flags, such as the in-restaurant flag combined with `menuType == 3 || menuType == 0`, and those are hard to check at a glance.

I'll use named int constants: MENU_TYPE_NONE, MENU_TYPE_TAKE_OUT, MENU_TYPE_DELIVERY and MENU_TYPE_DINE_IN. This file is the only one I'm editing, so they have to be reachable from OrderActivity already, probably through BaseOrderActivity or something above it. I still need to confirm where they are declared and that they hold exactly 0, 1, 2 and 3. They must be static final ints so they can serve as case labels. An enum would give stronger typing, and `OrderType` already looks like one. But `getMenuType()`, the order manager's methods, `ViewMenuCommand`, the "menutype" bundle extra and the navigation helpers all take ints. Switching to an enum would spread into all of them and change what is stored in bundles, which is far more than a naming cleanup needs.

Each use has to be read in context, because not every 0 is a menu type. `timerAnimation(mTimerIcon, 0)` is an animation argument and stays as it is. The default in `mBundle.getInt("menutype", 0)` is a menu type, meaning none, so it becomes MENU_TYPE_NONE. So does the empty-order argument to `setTimeLabel` and the `getMenuType() == 0` check next to the dine-in icon. Menu-type values passed to other APIs count as uses too: `getMinOrderAmount`, `getPickUpTime`, `gotoOrder`, `ViewMenuCommand` and `gotoRestaurantMenuType` should all get the constants. I'll also watch that the switches keep their exact fall-through and default behaviour. In `setTimeLabel` the quick-order label is set first and then overridden for take-out and delivery, and that order must stay the same.

Some comments still say "type 3", "types 1 and 2" and "menu type 0". They describe the same values, so they stay correct, but it would be better to update them to the names. `getMenuTypeString` hardcodes strings that probably duplicate `OrderType` names. That is a separate question and I'll leave it alone.

Because behaviour should not change at all, tests should pin down current outputs for each menu type. For every value the title resource, the time label, and the strings from `getMenuTypeString` and `getMenuTypeStr` should stay the same. The order type for the service-charge lookup should follow the in-restaurant flag. The target-time request should happen only for take-out and delivery, and the minimum-order alert only for delivery below the threshold. A delivery order with items should still move to take-out on the take-out response. A simple assertion that the four constants equal 0 through 3 would also catch any later renumbering that breaks saved bundles.